The log-to-file setup in AppProxy and the log rotation in CustomLogFileEngin call the log configuration through single-letter methods like a(...) and b(...). That makes it unreadable which setting each call changes. The calls should use the config's descriptively named methods, with behavior unchanged.

AppProxy configures file logging on LogUtils.getLog2FileConfig() when that config exists and logDir exists. It chains a(true), a(logLevel), a(logDir.getAbsolutePath()), b(file name) and a(logEngine). Those calls enable file logging, set the level, set the path, set a timestamped "log_%s.txt" name, and attach the CustomLogFileEngin. Because of the overloads, only the argument types tell the setters apart, which is fragile and unclear. I am switching to configLog2FileEnable, configLog2FileLevel, configLog2FilePath, configLog2FileNameFormat and configLogFileEngine. The arguments and the order stay as they are, so the configuration should come out identical.

Other callers have to follow in the same step. CustomLogFileEngin reads the current file via a() to check the size and to append the buffer, and it calls b(...) to roll over to a new name past 600 KB. Those become getLogFile() and configLog2FileNameFormat. Other callers of the old names elsewhere still need a check. A test should confirm that the log file lands under logDir with the expected name pattern and that rotation still triggers above the threshold.